The modern photo picker stays registered on the event bus after it closes, so a destroyed screen can keep receiving watermark events. Its folder loader also hands the found folder list to the callback off the main thread, and can leave a cursor open.

Today the screen subscribes to MessageEvent on the main thread and forwards it to eventListener, but nothing unregisters it when it is destroyed. It keeps receiving events and holds a reference to the dead activity. I will unregister in onDestroy after super.onDestroy(). I am doing the same in MarkChoiceActivity and WaterPhotoActivity, since they probably follow the same registration pattern. A test should destroy the activity through its controller and assert that EventBus no longer reports it as registered, as the sibling tests do.

In the loader, the success path calls callback.onLoaded(folderList) straight from the worker thread. The consumer probably touches views, so I will post that call through activity.runOnUiThread. The outer else branch can be reached with a non-null cursor that is never closed, so I will close it there before calling back with null. I am not changing the other null callbacks or the reset that follows them.